The XRay module no longer compiles against the updated module interfaces. The event-info class still implements their accessors in the old form. It must conform again so XRay pills still render and click events still reach the host with the same module type, context and empty sub-event.

Right now XRayModuleEventInfo implements IModuleEventInfo with function overrides: getEvent(), getEventData(), getViewContext(), getModuleType() and getSubEvent(). The interface now probably declares viewContext, moduleType and subEvent as Kotlin properties, the same shift IModuleController makes with supportedModuleTypes. That leaves these functions overriding nothing and the properties unimplemented. I'll turn them into override vals with custom getters instead of initialized vals. That way moduleType stays the fixed "MODULE_TYPE_XRAY", subEvent stays "" and never null, and viewContext simply returns the constructor's context without adding backing fields. I still need to check how event and eventData are satisfied once their getters are gone. Probably the constructor parameters override them directly, and eventData must remain nullable and passed through unchanged.

The Kotlin properties compile to the same getModuleType()/getSubEvent()/getViewContext() JVM accessors, so Java callers should be unaffected. ArticleXRaySectionView, the controller and ArticleXRayView need matching renames, including the shift back to getView() on IModuleView. A test should pin the module type string, the empty sub-event, the returned context, and that event data passes through untouched.